The factory class in ads.loader2 that AdRequests uses for its loads is named NativeLoaderFactory, so the name claims native ads while the code in that path is meant to request rewarded ads. Nobody reading the code can tell what it loads. The name should say rewarded, so readers and callers see the real ad format.

In AdRequests, the load path builds a gKF.G_2 continuation and then calls adLoader.load(adKey, new NativeLoaderFactory(adLoader, activity)). It subscribes an ActionResultCallback and a UnitErrorResumer to the Single that comes back. The factory only stores the loader and the activity, and it implements AdLoader.LoaderFactory. The trouble is its name: it does not match what this request path is for. I am renaming the class itself to RewardedLoaderFactory and moving the file, rather than adding a second factory next to it. That keeps one implementation and avoids two classes with the same body. The constructor signature, the fields and the interface all stay the same.

In this file I only update the import and the constructor call. The subscription wiring stays as it is. The factory still imports adformats.LoadedNativeAd, and I probably need to check whether its body should produce a rewarded type, since a rename alone does not change behaviour. Any other references to NativeLoaderFactory across the project also need updating. A test should check that this request path still resolves the continuation through ActionResultCallback, and that errors still go through UnitErrorResumer.